MeItemBean marks the icon parameter of its constructor and of setItem_pic with an annotation whose name, m63, says nothing. That import probably doesn't resolve, and it gives no lint help. The icon should be clearly declared as a drawable resource ID.

Today MeItemBean imports cn.eltetor.m63 and puts it on the int item_pic parameter of the two-argument constructor and of setItem_pic. What m63 is meant to be is unclear. The cn.eltetor package is being filled in alongside with plain helper classes, and there is probably no such annotation among them, so this import likely breaks the module's build. Even if it resolved, the name tells a reader nothing. The parameter plainly carries a drawable resource ID, so I'll use androidx.annotation.DrawableRes. That is better than defining an m63 annotation in cn.eltetor, because lint already understands DrawableRes and will warn when a string or colour ID is passed. It is also better than dropping the annotation, which would lose that check.

The field assignments stay as they are. Only the import and the two parameter annotations change. I still need to confirm that this module depends on androidx.annotation. I also want to search for any other uses of m63 elsewhere, since those would need the same fix. Callers that build MeItemBean with values that are not drawable IDs will start getting lint warnings, so I'll look at the call sites too. The test is that the module compiles, and that lint flags a non-drawable ID passed to the constructor or to setItem_pic.